In the question dialog, a message containing both ':' and ';' after its first character is hidden completely, so the user never sees it. That message should be shown instead, with a line break after each ':' and ';' so the parts are easier to read.

Today, when the message is non-null and indexOf finds both ':' and ';' at a position greater than zero, QuestionDlg rewrites the message by appending a newline after each separator. It then sets lab_message to GONE, so the formatted text is computed and thrown away. Other messages make the label VISIBLE and show the text as given. The fix is to handle the separator branch the same way: make lab_message VISIBLE and set the reformatted message on it as a TextView. The comment above the check needs updating to describe this behavior.

Edge cases follow from the strict "> 0" checks. A separator at index 0 does not trigger reformatting. Because replace touches every occurrence, repeated separators each get a line break. A null message still leaves the label alone. A test should check that a message like "a:b;c" shows as "a:\nb;\nc" in a visible label. It should also check that a message without both separators appears unchanged.